Robolectric UI tests leak work between each other. When a test ends, the app's service may still be running tasks and the main looper may still have work due. That work then runs into the next test and makes results flaky. Each test should leave the app settled before the next one starts.

The sharing test in MeAndSharingTest also waits only for the server's outbox. It should check what the user actually sees after tapping Share: the confirmation screen goes away and a toast confirms the share.

Today each test class but RegistrationTest holds its AppHost as a plain private field. RegistrationTest goes further and builds one inside each test method. Nothing drains the app when a test returns, so service threads counted in WelnonexService's _threadsCount, and messages queued on the main looper, can still be pending. Taps have the same weakness: tap runs against whatever the screen holds at that moment, even if work is still pending.

My plan is to make AppHost a JUnit TestRule whose statement runs the test and then settles the app, with a bounded wait, before the next test. A rule is better than an @After in every class because the settling lives once in AppHost and each class needs only one annotation on its field. Each class then exposes _host (or host in RegistrationTest) as a public @Rule field. Settling gives up quietly at its limit instead of failing, so a stuck background task does not turn into a false failure. tap can settle briefly through a static current host.

In MeAndSharingTest, after tapping Share, I will wait until ShareConfirmationActivity is no longer on top. Then I will assert the exact toast text "\"Choir\" is now shared with Eve Stone." and check that the outbox holds the invitation.